In `ChangeServiceAttachment.putFileRedlines`, the argument that carries the primary attachment file's file id is named `attachmentNumber`. Its Javadoc already says it is "file id of the primary attachment file". The same method also looks up the real attachment number with `getAttachmentNumber(context, attachID)` to build history details. Readers can easily mistake one value for the other when tracing how redlines are added, modified or removed.

The parameter name should say what the value is, so it matches its documentation and cannot be confused with the attachment number. Redline behaviour must stay exactly as it is.

`putFileRedlines` takes a primary attachment (`attachID`), a version number and a string currently called `attachmentNumber`. That string is passed to `getFileName` and `matchAttachmentRow` to find the matching file row. Depending on `acdFlag`, it then goes to `AttachmentUtilDAO.addRedline`, `modifyRedline` or `removeRedline`, and to `attachService.addRedlineAsAttachment`. Every use treats it as the id of a specific file under the attachment, and the Javadoc says so too. The name is the only thing that disagrees.

The mismatch matters because the method also needs the genuine attachment number. When it builds `history_details`, it calls `itemService.buildFileDetails` with `getAttachmentNumber(context, attachID)` as one argument and `getFileName(context, attachID, attachmentNumber, versionNumber)` as another. In that one expression, "attachment number" means two different things. Anyone changing the history text, or adding a call that needs the real attachment number, could reach for the parameter by mistake and pass a file id where a number is expected. Both are strings, so the compiler would accept it.

I'm renaming the parameter to `fileID` and updating the `@param` tag to match. I'm not adding a comment to explain the old name or wrapping the value in a new type. A comment would leave the misleading identifier in every call site inside the method, and a wrapper type would ripple into the DAO and attach-service signatures for little gain. The name `fileID` reads well beside `RLFileID`, which is the generated name of the session redline file. The pair makes clear that one is the primary file and the other is the redline file. It also fits the other clarifying renames I'm making in the same pass, such as `orgId` in `getOrgUsers` and `pos1`/`pos2` in the quick-sort comparators.

This is a pure rename, so behaviour must not move. I need to confirm that no local variable or field named `fileID` already exists in this method, because the new parameter would shadow or clash with it. `RLFileID` and `attach_id` are distinct, but I'll check the whole body. Java doesn't require the parameter name to match the overridden declaration. Since the method carries `@Override`, I should still look at the base or interface declaration and probably rename it there too, so the documentation is consistent. Because Java passes arguments by position, callers need no changes. Any reflection or named-parameter tooling that reads parameter names would still deserve a quick look.

Every reference in the body has to switch over together: the `getFileName` call, `matchAttachmentRow`, and the add, modify and remove branches, including both `addRedlineAsAttachment` calls. If any one is missed, compilation fails, which is a useful safety net here. The order of arguments to each callee stays identical.

For tests, the useful thing to pin down is that the value callers pass in that position still reaches each collaborator unchanged. On an add it should arrive at `addRedline` and `addRedlineAsAttachment`, on a modify at `modifyRedline` and `addRedlineAsAttachment`, and on a delete at `removeRedline`. It should also be used for row matching and the file-name lookup in the history details. Existing redline tests for the add, modify and delete paths should pass untouched. If they do, the rename has kept the behaviour intact.